When a new customer registers, the app should keep the back end's password hash in its local user record, never the password the customer typed. The registration test only checks that the screen closes, the result code is 0, and the customer and quote ids are saved. It never looks at what was stored locally. We want the test to pin this down: the first user row should belong to the new customer and hold a hash that verifies against the typed password.

The registration test in AccountJobsTest fills in the form with "secret9", then waits with AppRun.waitFor(reg::isFinishing). After that it checks the result code, the customer id in the preferences, and that the quote id parses. Nothing looks at the user table. Once the activity has finished, it is too late to see the row as the registration flow left it. The storing side, meaning how the app looks the customer up by id and what it writes into the row, still needs a look in the app code. It probably has to change to keep the hash rather than the typed text.

To inspect the row at the right moment I need to control when the background work runs. I capture the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor into a list. I then drain that list and the main looper step by step until getUserDetails() returns a row. CheckoutTest already has a private work helper that does exactly this. I move it into AppRun as a shared work method that returns true, so it can sit inside a waitFor condition. CheckoutTest then calls AppRun.work instead of its own copy.

The loop stops after 9 steps, so it cannot spin forever if no row appears. In that case getString(4) fails, and the failure points at the missing row. Column 4 is checked with PasswordVerification.verify_password against "secret9", and the check expects "Correct". A plain copy of the typed password would fail that check. After the row check, the test waits until the tasks are drained and the activity is finishing, then keeps the existing result-code, customer-id and quote-id assertions.